The input method code casts everywhere it touches the engine, the service callback, the input view's panel or candidate lists, because the fields are declared too loosely. This clutters the code and hides type mistakes until runtime. The wanted outcome is precise declarations, so these call sites read and compile without casts.

In ImeTask, the reset case casts `ime.engineHolder.engine` to `SimeEngine` before calling `resetSession()`. The delete path casts `inputView.view` to `ComposingView` before reading `committed`. The same casts appear in TextTask, EventDispatcher and InputController, along with raw `ArrayList`, `ArrayDeque` and `List` used for candidates, key history and the undo stack. The cause is declarations that are too general: the engine holder's field, the input view's `view` field and the controller's `callback`. I would rather narrow those declarations and add generic parameters than keep casting at each call site, because one typed declaration lets the compiler check every use.

For ImeTask this means dropping both casts and the now unused `SimeEngine` import, while keeping the `SimeService` import that is still in use. Behaviour stays the same: the reset order and the clamp at 0 when deleting are untouched. The field types in the holder and view classes have to change alongside. The check is that the project compiles without the casts and that the reset and delete tests still pass.